The recording screen's code draws a steady stream of IDE and lint warnings. These include redundant string wrapping and formatting, a boxed Boolean where a primitive will do, a fully qualified class name, a needless toString() on a String, and locals that are created but never used. The noise hides real warnings and makes the file harder to read. The adapters that show the record list and the settings carry the same clutter. The code should be tidied so these warnings go away. Recording, naming, size labels and timer text must behave exactly as they do today.

Each warning in the recording fragment is about form, not behaviour. The size label for a recording is built with String.valueOf wrapped around an expression that is already a String: folderSize plus "Kb", or plus " Mb" after dividing by 1024. Twice the code hands a plain string to String.format as the format argument. One is the timer text, which is already formatted as "%02d:%02d:%02d". The other is the default "Rec" plus yyMMddHHmmss file name. hasSDCard stores a comparison result in a boxed Boolean and spells out android.os.Environment in full. The segment name concatenates an empty string between fileName and "tmp". recName.toString() is called on a value that is assigned straight to the String fileName. Two locals are never used: loadSoundExt opens a SharedPreferences.Editor, and another method casts getActivity() to MainActivity into a variable even though the next line does the same cast inline.

The fix is to remove the redundancy and not restructure anything. I could rewrite the size and time strings with String.format and real patterns, but that would risk changing the output, and the stored "description_size_duration" text depends on that output. Plain concatenation gives exactly the same strings. Dropping the pass-through String.format also means a stray '%' can never be read as a format specifier. That cannot happen with these inputs today, but it is the reason lint flags the pattern. Removing the unused editor changes nothing, because edit() has no effect until commit or apply. Removing the MainActivity local does not change navigation either, since the inline cast stays.

With the short name Environment, the fragment needs android.os.Environment imported. That is probably already the case, but I need to check it. The list adapter is the opposite case: after its own cleanup it no longer uses Environment, so its import goes. The same tidy-up applies there and in the settings adapter. It removes unused Editor objects, unused locals read from prefs and from split descriptions, the casts to long around seekBar.getProgress(), and the String.format calls around the "min:sec" label. Any local I remove must be one that nothing reads. I also keep the prefs getInt calls that feed visible state.

Since behaviour should not change, tests should pin down the existing strings. Sizes under 1024 should read like "120Kb", and larger ones like "1 Mb" after integer division. The timer should read like "00:01:05". Default names should be "Rec" followed by twelve digits. Segment names should be fileName, then "tmp", then the child count. The extension should be "wav" when recFormat is 0.